The offline-map city list screen decides what to show and do for each city's download by comparing status and event-type values against bare numbers like 1, 3, 4 and 0. Readers cannot tell what these numbers mean without looking up the map SDK's documentation. The adapter for the download list already mixes named and bare values. I would like these checks to read in terms of the SDK's own meanings (downloading, paused, finished, download update) so the logic is easier to review and stays correct if someone touches it later. Nothing on screen should change.

The fragment checks download state in several places. The header click handler and `onBtnDownLoadClick` pause when the status is 1 and resume through `startDownloadCheckWifi` when it is 3. The offline-map event callback switches on `type` and handles case 0 by treating `state` as a city id and calling `mOffline.getUpdateInfo`. `reFreshCurrentCity` picks one of three layouts: status 1 with ratio below 100 shows "下载中" with progress, status 3 shows "已暂停", and status 1 at ratio 100, 10 or 4 hides the progress text. None of these numbers says what it means, and the comments have to explain them, for example "status 1 pauses, status 3 resumes".

The SDK classes in use already define names for these values. `MKOLUpdateElement` has `DOWNLOADING`, `SUSPENDED` and `FINISHED`, and `MKOfflineMap` has `TYPE_DOWNLOAD_UPDATE` for the event type. `OffLineMapAdapter` already compares against `MKOLUpdateElement.DOWNLOADING` in its finished-row condition but still uses a bare 4 in the same expression. So I'll switch the fragment's comparisons to the SDK constants and change the adapter's 4 to `FINISHED`. That puts both files on one vocabulary. I won't define local constants or an enum of my own. Doing so would duplicate the SDK's definitions and could drift from them. Referencing the SDK fields directly means the comparison always matches what the SDK reports.

This only works if each constant equals the literal it replaces: `DOWNLOADING` for 1, `SUSPENDED` for 3, `FINISHED` for 4 and `TYPE_DOWNLOAD_UPDATE` for 0. The existing comments and the pairing with the UI text strongly suggest this, but I'll confirm the values against the SDK version the project builds with before relying on it. `TYPE_DOWNLOAD_UPDATE` has to be a compile-time constant to be legal as a `case` label, and it probably is, because the SDK exposes it as a static final int. The status 10 checks in both files stay as literals. I'm not sure the SDK names that value, so it needs a look on its own rather than a guess.

Other things stay as they are. In the header handler, the `elementp == null ? 0 : elementp.status` expression inside a block already guarded by `elementp != null` is redundant, but it's harmless and unrelated. The "For type 0" comment remains accurate because the constant has that value. The operator grouping in the adapter's condition is unchanged, since only the operand changes. Other switch cases in the event callback may also use bare numbers, so I'll check for those and any other call sites that compare statuses numerically.

Because behavior should be identical, a test should pin the mapping from status to UI. A city with status `DOWNLOADING` and ratio below 100 shows the downloading text and progress. At ratio 100, or with status `FINISHED` or 10, the progress text is hidden and the button becomes invisible. `SUSPENDED` shows the paused text. The click path should pause on `DOWNLOADING`, resume on `SUSPENDED`, and ignore other statuses. A simple assertion on the constant values also guards against an SDK upgrade quietly renumbering them.